NearbyPlaceMarkerContainer exposes its places as a raw List. The places field, the constructor and getPlaces() carry no element type, and the Kotlin copy helper has to accept List<*>?. Callers have to cast every element back to NearbyPlace, and nothing stops a list of the wrong type from being passed in. The container should state that it holds NearbyPlace values, so Kotlin and Java callers get that type without casting.

The container currently stores places as a raw List. That is true of the field, the constructor parameter, getPlaces(), and the local list inside the static copy. Because of this, the Kotlin extension copy(places: List<*>? = this.places, …) can only default to an untyped list, and every consumer that reads a marker's places has to cast each element. I'll type all four spots as List<NearbyPlace> and import app.domain.values.NearbyPlace. The Kotlin copy then becomes List<NearbyPlace>.

I am leaving the static copy's ArrayList newPlaces parameter raw. Assigning it to a List<NearbyPlace> is an unchecked conversion, which Java only warns about, so existing callers still compile. Typing that parameter as well would touch more call sites, and I want to check them first.

The Kotlin copy loses its nullability. The Java field has no nullness annotation, though, and the constructor only null-checks markerSize, so Kotlin code may still see places as a platform type. Any caller that passes null to the Kotlin copy needs a look.

A test should build a container from NearbyPlace values and show that getPlaces() returns them without a cast. It should also check that copy with mask bit 1 keeps the source's places.